BattleState still calls members that no longer exist after the recent naming cleanup across the game code, so the class does not compile against the current Game, Particle and GameObject API. Damage numbers are spawned through an old particle entry point with an old sprite-id field, and painting, trails, strikes and projectiles fetch their animation through an old accessor name. BattleState needs to build and behave exactly as before, spawning the same digit frames at the same positions and drawing the same animation parts, so the project compiles again.

BattleState spawns floating damage digits by calling Particle.spawnEffect with Game.effectSpriteId as the sprite argument. The frame is 41 plus the digit value, and each digit sits 15 pixels to the right of the previous one, 52 pixels above the actor and adjusted for the camera. paint, drawTrail, drawStrike and drawProjectiles all get their AnimationData through getAnimation2. The other classes have already moved to new names. Game now declares effectSprites, a short set to 3. Enemy and Enemy2 call Particle.spawn and getAnimation. BattleState still uses the old names, so it breaks the build.

The fix is only a rename. Particle.spawnEffect becomes Particle.spawn, Game.effectSpriteId becomes Game.effectSprites, and getAnimation2 becomes getAnimation. I keep every argument the same: frame arithmetic, offsets, zero velocities and the flip test on attributes[16] == 0. That way the visible result does not change. I could add old-name aliases in Particle and GameObject instead, but Enemy and Enemy2 already use the new names, and two names for one thing would confuse readers later. I still need to check that getAnimation in GameObject does exactly what getAnimation2 did, and that Particle.spawn takes the same parameter list, since Enemy passes a null and a byte 1 at the end.

After the rename I search the rest of the project for leftover uses of spawnEffect, effectSpriteId and getAnimation2, so nothing still points at the removed names. The main check is that the project compiles. After that, a quick play session should show damage numbers with the right digit frames and positions, and player attacks, trails, strikes and projectiles should draw and move along their frames as they did before.